Cached recommendation blocks for a video's detail view cannot be turned back into the response beans the UI uses. The recommendation block and its entries expose only getters, so a stored block cannot be rebuilt. Restoring them lets cached lists show their recommendations offline.

Today the nested beans inside VideoDetailBean are read-only from outside. The recommendation block exposes getTitle and getDataList, and each list entry exposes getType and getContent. The new greenDAO entities TopicRecommendForDB and TopicRecommendSubForDB store a block's title and its entries. TopicRecommendForDB's static convert needs to build a fresh RecommendItemBean and fill it from stored rows, and it has no way to do that. Adding plain setters for title, dataList, type and content is the smallest step. I could add a constructor with all fields, but convert builds the bean field by field and then assigns the list at the end, so setters fit better. They also keep the beans usable by the JSON layer.

convert calls new on these nested classes, so they must be static and have an accessible no-argument constructor. I still need to check that. A null entity gives an empty block whose dataList stays null, so callers probably have to handle that. A test should take a block through create and convert and check that the title, each entry's type and each content topic come back.